The adapters and callbacks do their null checks through several separate helper classes. One is imported from intrinsics, one from app.util, one from checks, one from runtime. Each helper also names its methods differently, with names like checkNotNullExpression, assertParamNotNull, assertNotNullValue and checkValue. This makes the code harder to read, harder to keep consistent, and easy to get wrong when code is copied between files. We want every one of these null checks to go through the standard Kotlin runtime intrinsics, under a single set of method names. Behaviour for callers should stay the same.

In StoreListAdapter, the constructor checks its four parameters, apps, installedPackages, onAppClick and onAddCodeClick, through Checks.checkNotNullParameter. The Checks class comes from intrinsics. The same class checks the parent in onCreateViewHolder. It checks each inflated view against the "inflate(...)" label and holder.itemView in onBindViewHolder through checkNotNullExpressionValue. Apart from ShimmerAdapter, which uses this same class, the other files do the same job through other classes called Checks, each in a different package and each with its own method names. Nothing is wrong with any one call. The trouble is that there are four near-identical vocabularies for one idea.

The code already imports kotlin.jvm.functions.Function0 and Function1, so the Kotlin standard library is on the classpath. That makes kotlin.jvm.internal.Intrinsics the obvious single target. It is better than picking one of the local Checks classes and repointing the others at it, because that would keep a homegrown copy alive. In this file the method names already match the Intrinsics names. So the work here is only to swap the import and the class qualifier, and the label strings stay exactly as they are.

Elsewhere the mapping takes more care. checkNotNullExpression, assertNotNullValue and checkValue become checkNotNullExpressionValue. assertParamNotNull and checkParameter become checkNotNullParameter. A bare assertNotNull becomes checkNotNull. In HomeAdapter the assertParamNotNull call on recentAppPackages with the "<this>" label is also moved to checkNotNullParameter. The label should carry over unchanged. I should check that each old helper really threw on null, and not just logged or asserted only in debug builds. If one was softer, moving to Intrinsics makes that site fail harder. Further files beyond these probably use the same helpers and need the same treatment. After that, the old Checks classes may have no callers left, which still needs a look before anyone deletes them.

A test should pin down that passing null for any constructor parameter of StoreListAdapter still throws. It should check that the exception message names the right parameter, so the labels did not drift. It should also check that the normal bind and create paths for both view types, 1 for add-code and the others for list rows, still work without exceptions.